When a weather-related preference changes, the clock always starts a fresh weather load, even when the selected widget layout has no weather views at all. Weather should only reload immediately when the weather-showing layout (widget 1) is on screen.

Today onSharedPreferenceChanged rebuilds the views, calls findViews and applyAppearance, and then starts a new WeatherLoadTask whenever the changed key contains "weather". It never checks which widget is showing. Widget 1 is the only layout with weather views. On any other layout, that load fetches data that has nowhere to go. It probably also touches views that findViews did not find. The simplest fix is to also require widgetType == 1 at that point. I would rather not guard inside WeatherLoadTask, because the caller already knows the widget type, and the rebuild and appearance steps should still run for every key. The method's comment needs updating to say this.

A test should change a weather preference while widget 1 shows and check that the weather refreshes. It should then change a weather key while another widget shows and check that no load starts.